The download ad manager still reads and writes the daily reset time and free download count through an older storage accessor on AdDownloadConfig. It should use the config's current storage, so the daily reset and the free-download check work against the same data.

Today resetFreeCountIfNeeded reads "reset_time" with a 0L default through AdDownloadConfig.preferences. When DateUtils2.isToday says that time is not today, it writes the current time back through preferences and calls updateFreeCount with mAdConfig.getFreeCount(). The download path then reads "free_count" with a default of 0 from preferences, and treats a value of 0 or less as the signal to show the ad dialog. AdDownloadConfig now has a store accessor. My guess is that updateFreeCount, and anything else that owns these keys, goes through store. If so, reading through preferences risks the gate seeing a different or stale count than the one the reset just wrote. That still needs a check in AdDownloadConfig.

I could add typed getters on AdDownloadConfig, but the smallest fix is to route all three accesses through store. That keeps the same key strings and defaults, so the behaviour stays as the comments describe. A missing "reset_time" still counts as a reset on first run. A missing "free_count" still reads as 0 and applies the ad gate. I should search the rest of the project for remaining preferences uses. A test should pin down three things. After a reset on a new day, the gate reads the strategy's free count. A second call on the same day does not reset again. A stored count of 0 leads to the dialog.